In SetupScreen, the orientation helper is called through its fully qualified package path while every other helper from the same compose library is imported at the top. This is inconsistent and harder to read. The call should use a normal import like its neighbours, with no change in behaviour.

SetupScreen reads orientation once through ru.fenlenex.keyboard.lib.compose.rememberIsOrientationPortrait(), spelled out in full inline. FlorisScreen and FlorisScreenScopeImpl come from that same package and are already imported, so the qualified call is the odd one out. This is the same cleanup I am doing elsewhere, where qualified names such as Offset, Size, TimeUnit and Pattern become imports. The fix is to add an import for rememberIsOrientationPortrait beside the other lib.compose imports and call it by its simple name. A wildcard import of the package would also work, but it would hide which symbols the file uses and break the explicit style of the list.

Before relying on the short name, I still need to check that nothing else in this file declares or imports a rememberIsOrientationPortrait that would clash. The call is still evaluated once in SetupScreen and passed down, so runtime behaviour does not change. Nothing needs a new test. A successful compile and the existing setup flow cover it.